Lesson thumbnails in the teacher class-course list, and several other cover and slide images, are rounded through an unclear helper (`a_2.i`) whose purpose can't be read from the call site. Maintainers want the rounded-corner requests stated plainly through Glide, so the radius and intent are obvious.

Right now the adapter builds `lessonRequestOptions` by passing 5 and a fresh `RequestOptions` to `a_2.i` and casting the result back to `RequestOptions`. The name says nothing, and the cast hides what the helper returns. The way it's used, with a small integer next to the image requests, suggests it applies a rounded-corner transform of that radius. I'll write that directly as `new RequestOptions().transform(new RoundedCorners(5))`, which means importing `RoundedCorners` and dropping the `android.support.v4.media.a_2` import. I'd rather do this than rename or wrap the helper, because Glide already has a clear API for it and the helper only adds indirection.

The same pattern appears in other adapters, fragments and activities, with radius 5 or 10. Each one gets the same rewrite with its radius kept, and any import of `a_2` that is no longer used goes away. Whether `a_2.i` itself can be deleted still needs checking against any remaining callers. A test should confirm that thumbnails still come out rounded at the same radius. It should also check that the school-drawable fallback, which uses the same options when there is no capture, still loads.